The grid spacing decoration reads span information through unreadable single-letter members: `layoutParams.e`, `layoutParams.f` and `.a(...)` on the span size lookup. These names do not match the public RecyclerView API. The code should use the real span index, span size and span group accessors, so it builds against the library and can be maintained.

In the grid branch of `getItemOffsets`, the decoration casts the view's layout params to `GridLayoutManager.LayoutParams`. It reads `e` and `f` as the span index and span size. It also calls `a(position, spanCount)` on `paintOrLookup` cast to `GridLayoutManager.SpanSizeLookup` to get the span group. These members do not match the public API. The local variable names already say what was intended, so I will switch to `spanIndex`, `spanSize` and `getSpanGroupIndex(childAdapterPosition, marginOrSpanCount)`.

I am not writing a local helper or using reflection. The library already exposes exactly these values, and the rest of the project is being moved onto real names the same way: `horizontalBias` and `ConstraintSet.clone`/`applyTo` elsewhere. The offset logic below stays as it is: half spacing on inner edges and none on outer edges. A test should check that a three-column grid with spacing 16 gives 0 on the outer edges and 8 on each inner side. It should also check that the first row group differs from later rows.